The WebPage Robolectric tests boot the base `BaseApplication` instead of the app's real application class. They also have to call `FileDownloader.setup` themselves, because the app never does. The app should set up the downloader at startup, and the tests should run against the real application so they exercise the same initialization.

Today WebPageFilesTest and its sibling tests (Session, Video, Device, Upload) carry `@Config(application = BaseApplication.class)`. That forces Robolectric to start the bare base class. Because nothing in the app's startup calls `FileDownloader.setup`, `Pages.connectDownloader` calls it by hand before fiddling with the service connection. So the tests cover up a real gap: `ImApplication.onCreate` never initializes FileDownloader. My fix is to call `FileDownloader.setup(getApplicationContext())` in `ImApplication`, next to the APICloud initialization. Then I drop the override so Robolectric picks the application declared in the manifest, which is probably `ImApplication`, and I take the setup call out of `connectDownloader`.

I still need to check that the rest of `ImApplication.onCreate` (HMS, Bugly, IM managers) runs cleanly under Robolectric, since the tests will now go through it. In this file the change only drops the annotation and the two imports it no longer needs. The download tests should confirm the downloader still connects with no test-side setup.